The app looks up localized UI strings through several different helpers. Dialog code calls ViewEffectsUtils.getStringResource and ViewEffectsUtils.getString. Some activities call a top-level getStringResource. Item classes use an R.string.x.getString() extension. These scattered lookups do the same job but look different at every call site, which makes the code harder to read and to keep consistent. I want string lookup in the dialog helpers, including the OK and None labels and every scan-error title and reason, to go through one project-wide entry point. The text and behaviour the user sees must not change.

In DialogHelper, every localized string comes from ViewEffectsUtils.getStringResource(R.string.…). That covers the default confirm label of confirmDialog, the optional "none" entry prepended to the item list when nullable is set, the OK button on the information sheet, and the "no contacts" prompt when the contact list is empty. It also covers the titles and reasons of all the showScanError variants: the plain one, Short, Alt, Booking, NoData, Basic and Last. None of these lookups uses format arguments. Each one maps a resource id to a string and nothing more.

The problem is not a wrong string. The lookups are spread across several spellings. Elsewhere in the project, ViewEffectsUtils.getString, a top-level getStringResource, and an Int.getString() extension all do the same thing. ViewEffectsUtils also mixes string access with view effects such as flashing and delayed posting, so string lookup sits in the wrong place. A single top-level function, getLocalizedString(resId, vararg args), gives one obvious call to use everywhere. It also lets the view-effect helpers become extensions on View and Context.

I could keep ViewEffectsUtils.getStringResource and point the other callers at it. But that ties resource lookup to a UI-effects utility and keeps the awkward object-qualified call. I could also standardize on the R.string.x.getString() extension. That hides the lookup behind an Int receiver, and it reads badly once format arguments are nested, for example str_name with str_location inside it. A plain function with the id first and the arguments after it is the clearest form, so I'm going with that.

In this file the work is a mechanical swap at every call site. The default parameter value of confirmDialog also has to change. That matters because a default expression is evaluated at each call, so it must still resolve against whatever context the new helper uses. The new helper has to resolve through the same application-level resources the old one did. Otherwise these dialogs could pick up a different locale. I'll check how getLocalizedString gets its Resources, and whether it honours any in-app language override the old helper respected.

The branching logic must stay exactly as it is. showScanErrorBooking still checks the 404-and-unsupported case before the NoWarning case and still appends "\n\n" plus the barcode. showScanErrorNoData still checks NoDataError first, then HTTP 404, then 403, then NoWarning. Anything else still falls through to ErrorDialogs.showError with the barcode suffix. The imports in this file need updating as well, both to pull in getLocalizedString and to drop ViewEffectsUtils if nothing else here uses it. Other callers across the project move in the same sweep, including fragments, repositories, item classes and activities. Once nothing references the old helpers, I can probably delete them. I'll search for leftover uses before doing that.

For tests, I want a check that getLocalizedString returns the same text as the old lookup for a plain id and for an id with format arguments. Beyond that, the scan-error dialogs should keep their titles. For a 404 HttpError with a NoWarning response, showScanError should use the invalid title and the statusNoLongerValid reason. For a NoDataError, showScanErrorNoData should use noLocationData with noDataError. A confirmDialog called without an explicit confirm argument should still label its button with R.string.ok.